The QR-code helper that reads a code from an image path or a Bitmap refers to its barcode library through short, unclear names such as k_2, f_2, e_2 and b_2, and calls methods like e(), f(), g() and a(). Nobody can tell from the code which reader, binarizer or result type is in use, which makes the decode fallbacks hard to review or change. I want this helper written against the barcode library's ordinary public class and method names, with exactly the same decoding behaviour, so it reads clearly and builds against the library as published.

Today the path overload compresses the image, hands the bitmap to the Bitmap overload, and returns the text of the result through f(), or null. The Bitmap overload copies the pixels into an int array and wraps them in a c0.j.h.i_2 luminance source. The private overload creates an f_2 reader, sets DecodeFormatManager.QR_CODE_HINTS on it, and tries up to three inputs: the source itself, then source.e(), then source.g() only when source.f() returns true. A finally block calls reader.a(). decodeInternal wraps the source in a b_2 over an i_2 binarizer, and if that yields nothing it tries a g_2 binarizer. Every failure is logged through TmcLogger.m and swallowed.

None of these names says what it is, so I map each one to the ZXing type it plays the role of, using the file's own comments and the shape of each call. k_2 carries the decoded text, so it becomes Result and f() becomes getText(). f_2 takes hints and decodes a bitmap, so it becomes MultiFormatReader with setHints, and the call in finally becomes reset(). e_2 is the LuminanceSource. Its three methods, judging by the order of the fallbacks and the guard, are invert(), isRotateSupported() and rotateCounterClockwise(). b_2 becomes BinaryBitmap. The two binarizers become HybridBinarizer, tried first, and GlobalHistogramBinarizer, tried as the fallback. The pixel-array source becomes RGBLuminanceSource. I keep that one fully qualified, as it is today, because nothing else needs to change there.

The one choice with real consequences is which decode method the reader uses. MultiFormatReader offers a plain decode that resets its hints on every call, and decodeWithState, which keeps the hints already set. Since the hints are set once before up to six attempts, decodeWithState is the right match. With plain decode, the QR-only hints would be dropped and every format would be tried. I also keep reset() in the finally block, so the reader is cleared even when an attempt throws.

The behaviour has to stay exactly as it is. The fallback order stays: the source as given, then inverted, then rotated counter-clockwise only when rotation is supported. Within each attempt HybridBinarizer comes before GlobalHistogramBinarizer. Exceptions are still logged and turned into null rather than passed up. The null check on source before any attempt stays, and the public signatures keep their shape with the real Result type in place of k_2. Any caller that now uses k_2 or its f() method will probably need the same renaming, and I should check for those callers.

The same renaming is happening in other parts of the app: the Glide banner loading and rounded-corner transform, and the Google Maps holder in UserDetailActivity. So the build setup probably has to bring in ZXing, Glide and Play Services Maps under their normal package names. The dependency declarations still need a look to confirm the com.google.zxing classes resolve.

A test should decode a known QR image from a Bitmap and check the text. It should also check that an inverted version still decodes, and that a rotated one decodes when the source supports rotation. A non-QR image should return null without throwing, which shows the QR-only hints are still in effect and the swallowing of exceptions is unchanged.